The selection class that wraps a set of cell ranges on a sheet is hard to read. The field holding the sheet is called "document", and the field holding the range list is called "book". Inside the clipboard copy method, a local variable that really is the workbook shadows that range-list field. Other small things make it harder to follow: a copy helper is referenced by its fully qualified name, a message box is given a bare number for its message type, and a cell's text is needlessly wrapped in a new String. Please clean this up without changing any behaviour.

Right now SheetSelection stores the Sheet in a protected field named document and the RangeList in a protected field named book. Every method reads as if it works on a document and a book, but commit() pushes the "book" into document.setSelection, so the names are simply wrong. copyToClipboard makes it worse. It declares a local Book book from the book view, while the range list is still reached as this.book. The same method therefore has two unrelated things called book, and only the this. prefix tells them apart. That is the confusion I want gone.

I will rename the fields to sheet and selection, and the constructor parameters to match, so the assignments read this.sheet = sheet and this.selection = selection. The temporary trange in the string constructors becomes range. In copyToClipboard, the cvt local becomes bookView, and I fold the cast into the getBookView() call. The local Book book can then keep its name, because it no longer collides with anything. I considered renaming only that local instead, but the field names are wrong everywhere else too, so fixing them at the source is the better fix.

Because the fields are protected, a subclass or a class in the same package could be reading document or book directly. Before renaming I need to search the project for such uses. If any exist they have to be updated too, or the build breaks. I expect there are none, but I will check rather than assume.

The smaller cleanups need care to stay behaviour-neutral. CopyHelper is imported instead of being written out in full at its one call site. The MessageBox.show call passes the literal 2. In Swing, JOptionPane.WARNING_MESSAGE has that value, so writing the constant keeps the same message type and states the intent. That means adding a javax.swing import to this class, which seems acceptable since MessageBox is already Swing-based in spirit. In getTextAtOffset, the result of cval.getText(sheet.getBook()) is wrapped in new String(...). That only makes sense as a defensive copy of a String, or as a conversion from a char array. I need to confirm that getText returns String. If it returns a char array, dropping the wrapper will not compile and I must keep it. If it returns String, the only difference is identity, and no caller should depend on that.

Some behaviour stays exactly as it is, and the comments describe it. getTextAt and setActiveIndex check only the upper bound. The string constructors collapse any failure into a bare IllegalArgumentException. The two string constructors never assign application. With an active filter, copyToClipboard replaces the held selection with the adjusted one, so a later commit() writes the adjusted ranges. I am renaming, not redesigning, so all of these stay.

For tests, since nothing should change, I want existing behaviour pinned. Constructing from one range string and from an array should give the expected count, current row and column, and text. getTextAtOffset should return the same cell text as before. After copyToClipboard on a filtered sheet, commit() should set the adjusted selection on the sheet. When no range is copyable, the message box should still be shown as a warning.